The Live TV screen no longer compiles against the shared components it uses. The sidebar adapter, the channel adapter and the player queue store have all moved to different names for their parameters and accessors. Bring LiveTvActivity back in line with them. Focusing a sidebar row must still load its category, favourite and now-playing marks must still show, and opening a channel must still play from the right queue position.

LiveTvActivity builds SidebarAdapter with a named argument `onFocused`. It builds ChannelAdapter with `isFavorite` and `isLive`, and it fills the play queue through `PlayerQueueStore.setItems(...)`. The other components now use different names. Elsewhere in the project, SeriesDetailActivity assigns `PlayerQueueStore.items = ...` directly, so the store probably exposes a writable `items` property and no longer has a setter method. The adapters probably take `onSelect`, `isFav` and `isPlaying`, though I still need to check their constructors. Named arguments that no longer exist break the build, so the fix is to rename the call sites and change nothing else.

The lambdas themselves stay the same. The favourite check still calls UserDataStore.isFavourite with "live", and the now-playing check still compares stableId with playingItem. The click path still assigns the full `channels` list when `indexOf` finds the item. When the item is missing, it plays a single-item queue from index 0. The comment above the sidebar adapter says focusing loads the category, so I need to confirm that `onSelect` really fires on focus and not only on click. A test should confirm that focusing a sidebar row loads its category. It should also confirm that launching a channel sets the queue and opens PlayerActivity.intentQueued at the expected index.